When outfits are synced down from the server, each garment-to-outfit link is stored locally without its owning user. Stored links should carry the current user's token like other user-owned rows, so they can be attributed and queried per account.

The sync test already checks that a downloaded outfit has its note, its image on disk, and two linked garments whose descriptions match the ones created before syncing. It never checks ownership of those links. In ModelConjuntoPrenda, the content-values builder writes WIDTH, HEIGHT, DESCRIPCION, ORDEN, FECHA_UPDATE and NEEDS_SYNC, but not USUARIO. So even when the object holds a usuario value, it probably never reaches the row, and a reload gives back null or an empty user. The smallest fix is to add USUARIO to those values, next to the other columns. I won't patch it in the sync job instead, because every insert or update goes through the same builder. I still need to check that the table has a USUARIO column and that the read path fills usuario back into the model.

For the test, I'll turn the one-line loop over the linked garments into a block. It keeps the description check and also asserts that cp.getUsuario() equals token(). That ties the round trip to the account that synced it, not just to whether some value is present.